The start tests' doc comments begin with tracker labels such as "Job 3:", "Issue 40:" or "Issue 4, jobs 1-7 and 12-14". These numbers point outside the code, and they go stale when work is renumbered or split. A reader can't learn from them what a test covers. Several different tests in the homework suite all carry "Job 3". Each comment should instead open with the behaviour it describes, so that the test suite documents itself. The wording of each behaviour should stay as it is, and no test logic should change.

Today every test in HomeworkStartTest has a KDoc that opens with a label like "Job 1:", "Job 2:" and up to "Job 6:". One opens with "Issue 40:" instead: stepReadsAtNight, the night-mode test. The sentence after the label already says what the test checks. The label adds nothing a reader can use. It points at a numbering that lives outside the repository. "Job 3" shows up on five separate tests (the gap and select blocks, the pick-and-arrange blocks, the open-answer photos, the listening step and the formula editor), so it doesn't even tell those tests apart. The same habit runs through the sibling start tests: TabsFeedStartTest's class comment reads "Issue 4, jobs 1-7 and 12-14", and SignInJobsTest, ProfileStartTest, MyWordsStartTest, the retention-popup, paywall, lesson-room and stories tests, and the two self-study suites carry the same kind of prefix.

The cause is simply that the comments were written against a task list. The tests now outlive that list. So I drop the prefix and capitalise the first word of what is left. "Job 1: the Homework tab lists…" becomes "The Homework tab lists…", and "Issue 40: at night, …" becomes "At night, …". The rest of each sentence stays exactly as it is. It was written to describe behaviour, and rewording it would only invite drift from what the assertions check.

I could instead keep the numbers in some other form, or swap them for @DisplayName-style annotations or a mapping file. Either way the external reference would survive, which is the thing I want gone, and the test runner gains nothing from them. The method names already tell the tests apart, for example notesAndWebOnlyHomeworkOpenTheirPages and stepReadsAtNight, and the prose carries the meaning. Plain removal is the smallest honest fix.

A few cases need care rather than a mechanical strip. Class-level comments that read "Issue 16, jobs 1-2, from the start: …" become "From the start: …", and the "from the start" framing is still true and worth keeping. TabsFeedStartTest's class comment loses its only real content along with the numbers. It needs a replacement that names what the class covers: the tabs, links, pushes and the home feed, each job run from the start. In the same file, "Job 7 (and rating the app)" has no subject left once the number goes. It becomes "The update block (and rating the app)", even though the sentence then mentions the update block twice. WordsGameTest's "Issue 4 (the word-chain game)" becomes "The word-chain game:", and MyWordsStartTest's "Issue 5's jobs on my words" becomes "The jobs on my words". The word "job" itself is fine to keep where it means a user's job rather than a ticket number.

Beyond the files I've listed, other tests in the project may carry the same kind of prefix. I should search the test sources for "Job " and "Issue " at the start of doc comments and catch the rest in the same pass, so the style ends up uniform. I must not touch "job" where it is ordinary prose.

No test pins this down. The change is to comments only, and every @Test method, assertion and Robolectric qualifier, such as setQualifiers("+night") and the ru-rRU config, stays exactly as it was. The check is that the suite still compiles and passes unchanged. If the project has a lint or detekt rule on KDoc formatting, I should see that it is still satisfied.